When the current-location request on the parking overview fails with an error, the fetch stops silently and the user never learns that their location could not be determined. A failed request should show the same "location unavailable" error as a null result. Ending the fetch through cancellation should stay silent.

Right now fetchLocationCoroutine checks the coarse and fine permissions, then awaits fusedLocationClient.c(CurrentLocationToken(4)). Any exception from that await makes it return early. Only a null location sets locationError to an Event wrapping LocationUnavailableError on the viewModel state. So a real failure, such as the location service throwing, looks like nothing happened. That catch-all also swallows CancellationException, which is correct to exit on but should not surface as an error when the fragment's scope goes away.

I'll split the handler. CancellationException keeps the silent return, and it has to come first because it is a subclass of Exception. Every other exception turns the result into null, so it flows into the existing null branch and reuses the same state update instead of duplicating it. That means importing kotlinx.coroutines.CancellationException and updating the comment above the call. A test should check that a throwing request sets locationError, a null result still does, and cancelling the coroutine leaves the state untouched.